The safe-zone map screen positions its camera by passing explicitly boxed Float objects as the animation-duration argument, even though the same map calls elsewhere already take plain float literals. This boxing is noise that obscures what the calls mean and is inconsistent with the rest of the fragment. The camera calls should read cleanly and consistently while keeping exactly the same positioning behaviour.

In the map setup of SafeZoneFragment2 there are two camera branches, one for the parsed coordinates and one for the fallback coordinates used when latitude or longitude is null. Both call mapView.moveCamera and mapView.setZoom with a second argument wrapped in Float.valueOf(0.0f). The location-update handler does the same for moveCamera with currentLatLng, yet right after it calls mapView.setZoom(15, 0.25f) with a bare literal. So setZoom accepts a float literal as its second argument, and since the 0.25f call compiles, the boxed 0.0f calls can equally take a bare 0.0f. I want to double-check the moveCamera signature: if it is declared with a primitive float, the current code is just unboxing again; if it takes Float, autoboxing covers the literal. Either way the call resolves, unless an overload would be picked differently, which I should rule out before editing.

I drop the wrappers and pass 0.0f at all five call sites rather than introducing a shared constant, because the setZoom(15, 0.25f) call already uses literals and a constant would be a new style in this file. Behaviour must not change: the same LatLng built from Double.valueOf(latitude) and Double.valueOf(longitude), the same zoomLevel, and a zero second argument. The comment about NumberFormatException and NullPointerException from Double.valueOf still holds, since coordinate parsing is untouched. A check should confirm the camera still lands on the fence, fallback, or current location at the expected zoom.